Tracking calls on the hive exposure event are inconsistent across the app. The video detail intro book component still uses the old per-call method names for click and exposure reporting. It should use the same unified click-source and expose-source calls the other components now use, so reporting behaves the same everywhere and keeps compiling.

In VideoDetailIntroBookComp, the root click action reports a click via `hiveExposureEvent().clickSourceNode(it)` when `mData?.sourceNode` is present, before optionally navigating on `bookId`. `onExpose(true)` reports via `exposeSourceNode(it)`. Other components call the same builder under different names: `endReadingChapterEvent`, `clickEvent`, `setClickSourceNode`, `setSourceNode`. The tracking builder is being consolidated so every caller uses one click method and one exposure method, `withClickSource` and `withExposeSource`.

This file only needs the two calls renamed. I keep the null guards and the order as they are, so the click is still tracked even when there is no `bookId`. Exposure stays limited to `isExpose == true`. I don't add a `setReportEnabled` call here, since this component never had an expose-once setting. Other call sites for the old names still need a look so nothing is missed. A test should confirm that a click with a source node tracks a click-source event, and that exposure tracks an expose-source event only when the view is exposed.